The navigation controller still takes and stores its route settings as the older prefs.OptionsProvider type. Elsewhere, settings are already handled through the app.settings.SettingsHolder abstraction: the route-request flag check reads its options through it, and the factory that builds the controller is being moved over to it as well. The controller should accept and hold that same settings type, so one settings abstraction is used consistently and these pieces keep compiling against each other.

Right now NavigationController imports prefs.OptionsProvider. It uses that type for its public `settings` field and for the matching constructor parameter, the thirteenth of fifteen. When a provider is selected, it copies `this.settings` into a local OptionsProvider. If that local is non-null, it calls `get()`, casts the result to RouteOptionsMessage and reads `avoidTolls`. Other code is moving to SettingsHolder: SettingsFlag now reads `get()` from it, and the factory now casts its preferences provider's value to SettingsHolder and passes it in. So the controller has to take the same type.

I will swap the import and the three type mentions: the field, the constructor parameter and the local variable. The `get()` call and the RouteOptionsMessage cast stay the same, since SettingsFlag shows that SettingsHolder offers `get()`. The null check stays as it is. I still need to check that the object SettingsHolder returns really is a RouteOptionsMessage here, because elsewhere it is cast to DrivingOptions. I also want to find any other callers that build the controller directly or read its public `settings` field expecting OptionsProvider.

A test should build the controller through the factory with a SettingsHolder. It should then select a provider and confirm that the settings path runs without a ClassCastException, and that it still copes with null settings.